Lambdas that forward a changed-bits mask into composable render calls don't agree on what they call. Some use ChangeFlags.of and some use ChangeFlags.update, for what is the same operation. This should be one consistently named helper everywhere, so readers and callers stop guessing whether the two differ.

In AnimatedVisibilityLambda, invoke casts its two arguments to a Composer and calls CardLayout.renderAnimatedCard with the composer fourth. It passes ChangeFlags.of(this.$$changed) as the flags argument and this.$$default after it. Sibling lambdas do the same forwarding. Some of them also call ChangeFlags.of, while others call ChangeFlags.update on a $$dirty field. Both probably turn a stored changed mask into the value the callee expects. Having two names for this makes each call site look subtly different when it probably isn't. I'd rather converge every call site on one descriptive name, changedFlags, than keep either old name. "of" says nothing about what it does, and "update" suggests mutation.

The call here changes only in that one argument. Argument order, the composer position and $$default stay exactly as they are. Other lambdas get the same rename, and ChangeFlags itself needs the new method. I still need to check whether of and update actually compute the same thing before merging them. A test should pin changedFlags to produce the same result the old helpers gave for the same input mask.